The debounced click helper keeps calling the first click handler it ever received. When a composable recomposes with a new handler that captures fresh state, clicks still run the old one. Taps should always run the current handler and keep the debounce timing across recompositions.

Right now onDebounceClick builds its wrapper inside a remember with no keys. The closure holds both lastClickDateTime and the onClick passed during the first composition. Later recompositions skip the block, so the wrapper keeps calling that first lambda. Any handler that reads state captured at composition time, such as a selected item or a ViewModel reference, acts on stale values. The existing comment even says the captured onClick persists.

Passing onClick as a key to remember would pick up new handlers. But it would rebuild the closure and reset lastClickDateTime on every recomposition with a new lambda instance, which can weaken the debounce. Instead I wrap onClick in rememberUpdatedState and call currentOnClick.value() from the keyless closure. The timer stays put, the call always reaches the latest handler, and I update the comment to match. A test should recompose with a second handler, click, and check that only the second one runs. It should also check that a quick second click is still ignored.